When the app asks the user to add a Microsoft calendar, it signs in through a web view. In the Robolectric start harness that plays the device, that web view never loads anything, so the sign-in flow stops there and the calendar's events cannot be reached. The app's MSAL configuration also expects a redirect URI that names the app's signing hash, but the simulated package has no signature. The harness should act like a real phone here: the app is installed signed, and its web views load their pages up to the redirect so the sign-in can finish.

Today the `start()` setup only turns on the picture-in-picture system feature, pauses the Choreographer and so on. The package it installs has no signing info, so anything in the app that hashes its own signature to build or check raw/msal_config's redirect_uri has nothing to work on. The main loop idles the looper in 20 ms steps, launches each activity the app starts, and reports picture-in-picture, but it never does anything to a WebView. Robolectric's WebView does not fetch pages, so an OAuth page opened inside the app just sits there.

I am giving the package a `SigningInfo` through `getInternalMutablePackageInfo`, with a single empty `Signature`. The hash of that signature is fixed, so I expect the test data's redirect_uri to be written to match it. That still needs checking against the config the tests use. For the pages, each pass of the loop hands every window to a shared `WebViewPages.load` helper, which loads its web views as far as a redirect and returns what it loaded. I print each result as "(web view: …)" so the script's output shows the traffic, much as downloads and PiP are already reported. Putting this in a shared helper rather than inside `Start` lets `ScreenDriver` call the same code on its activity's decor view and set up the same signing info after it clears storage. Two harnesses then act the same way.

Edge cases: windows with no web view should return nothing, and a page already loaded must not load again on every 20 ms pass, so the helper probably has to track that. A screen test should pin this down by tapping the schedule's add-calendar button, choosing Microsoft, and waiting for the calendar's events to be listed, with the correct join links on the blue and grey buttons.